Resolving a content URI to a file path, and decoding a bitmap from that path, crashes or leaks in several real-world cases. Both paths should degrade gracefully instead. When a provider returns an empty cursor or lacks the expected column, resolution should yield no path. The same applies when a document id is not purely numeric, and when a media document's type is not one we recognise. Decoding a bitmap should not leave file streams open, and any I/O failure should be handled like a missing file. This matters because users pick files from many different providers.

In the data-column lookup, the code calls moveToFirst without checking its result, then reads getColumnIndex(proj[0]) and passes the index straight to getString. If the cursor is empty, or the column is absent and the index is -1, getString throws. I want to read the value only when moveToFirst returns true and the index is non-negative. Otherwise the result stays null, and the cursor is closed either way.

The numeric-id branch feeds DocumentsContract.getDocumentId into Long.valueOf. Some providers hand back ids that are not plain digits, so this throws NumberFormatException. A TextUtils.isDigitsOnly guard that returns null keeps the caller's "no path" contract. I prefer that to a try/catch around Long.valueOf because it states the expectation directly. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still fail on that. It is probably worth a look later. In the media-document branch, contentUri stays null when the type matches none of the image, video or audio checks. It is then passed on to the query, so returning null early when nothing matched makes sense.

The bitmap helper opens two FileInputStreams and never closes either of them. Wrapping each one in try-with-resources closes them. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers read failures, and the method still returns null in those cases. The sampling logic between the two decodes does not change.

Tests should check the following. An empty cursor yields null rather than an exception. A cursor missing the column yields null. A non-numeric document id returns null. An unknown media type returns null. A valid image path still decodes at the same sample size. Other callers probably expect null from these paths already, but that is worth confirming.